The estimate-cost web page still calls the old EDJBaseWebView API: the share-button visibility setter, StateListener, and its onBridgeReady callback. The base web view now uses different names, so this activity no longer matches the base class and the other price pages. It needs to hide the share menu and register its tip-data handler the new way, with unchanged behaviour.

Right now EstimateCostWebViewActivity hides the share button with setShareButtonVisible(false) and adds the "计费规则" right button. Its click handler opens PriceWebViewActivity using the cached city. Through setStateListener it listens for onBridgeReady and, once that fires, registers "getEstimateCostJsonString", which gives the page the tip fee along with the other estimate data. EDJBaseWebView probably now exposes setShareMenuVisible, setReadyListener, and a ReadyListener interface with an onReady method, and PriceDetailWebViewActivity and PriceWebViewActivity are moving to those names as well. Keeping the old calls here would probably stop this file from compiling.

The fix is to rename the calls in place: swap the setter, the listener type, and the callback, and keep the chained builder style and the handler body exactly as they are. I'm not adding an adapter or a compatibility shim, because the sibling activities also use the new names directly. The tipFee default of 0 and the right-button logic stay as they are. A check should confirm that the share menu stays hidden and that, once onReady fires, the page's getEstimateCostJsonString call still gets back the tip fee, including 0 when no tip was passed in.